Rotating the phone breaks two screens. On a screen opened from the Mine tab, such as the member phone search, the restored page is thrown away and replaced by a fresh one, so anything the rider has typed is lost. On the home screen, the Mine tab can end up holding two copies of its content stacked on top of each other. After a rotation or any other recreation, each screen should keep exactly one page, the one it had before, with its entered text intact. A regression test should cover both screens.

FragmentParentActivity always calls Fragment.instantiate for the requested class and then replaces whatever is in frame_holder, tagging it with the class name. After recreation, the fragment manager has already restored the old fragment under that tag. The code builds a new one anyway and swaps it in, so the text typed into edit_search disappears. MineHolderFragment has a similar fault. Its mMineFragment field is null on a restored holder, so onViewCreated creates a new MineFragment and adds it with no tag. Meanwhile the child fragment manager has already brought back the old one, which leaves two copies.

The fix in both places is to look up the restored fragment by tag before creating a new one. The activity already tags by class name, so it only needs a findFragmentByTag first. Its replace then gets handed the restored instance, which probably leaves it in place. The holder must also start tagging its child with MineFragment's class name, or there is nothing to look up. I prefer this to skipping the transaction whenever savedInstanceState is non-null, because the holder also keeps its child across plain view recreation, and the isAdded check already covers that case. One edge case: lazyLoad may now reach a restored child before it has a view. So I guard getBindPhone on getView() being non-null, on the assumption that the child's own onViewCreated fetches the binding. That assumption still needs checking in MineFragment.

In the test, mineTab is static and throws away its controller. I make it an instance method that keeps the MainActivity controller in a field, so the test can call recreate on it. The test opens the tel screen through btn_tel with MemberTelFragment, types "88002", and recreates both activities. It then waits once on TestSupport.waitFor so that pending work settles.

The assertions should pin down three things. The search text survives. The tel activity's fragment manager holds exactly one fragment. The Mine page's holder, found under the view pager's "android:switcher:" tag at position 2, has exactly one MineFragment among its children. That last count is the check that catches the duplicate copy.